The headline list has several display and action bugs. An unrated card can keep the star rating of whatever card its row showed before. A card with several topics shows only the last one. Tapping submit in the feedback dialog with no reason selected still goes ahead. Sharing can crash when an item has no category id. When the user likes, shares, bookmarks or gives feedback on one card and quickly acts on another, the first action can be saved against the wrong infographic. Each card should show its own data, and each action should be recorded against the card it was made on.

Inside the image view holder binding, a rating of exactly 0 sets `rate_count` to the unrated string and never touches `ratingBar`. Because holders are recycled, a row that earlier showed a rated item keeps that item's stars. I will set the bar to 0 in that branch. The nonzero branch already handles the bar through its rounding logic, so I leave it alone.

The topics loop calls `setText` on `tv_topics_value` once per topic, so each call replaces the one before it and only the last topic remains. I will build the text in a `StringBuilder`, add a comma and space before every entry after the first, and set the view once after the loop. An empty list then produces empty text rather than leaving the previous row's topics on screen. A null list still throws on `size()` and is caught by the existing catch, as it is today.

In the feedback dialog's submit listener, the handler goes straight on to the network check and reads the selected option, even when no radio button is checked. I will return early when `rg.getCheckedRadioButtonId()` is -1. I keep the `setCard(position)` call ahead of that check so its effect does not change. The dialog simply stays open; I will not add a prompt here.

The share branch compares `getCId()==2`. The accessor probably returns an Integer, so a missing id unboxes to a NullPointerException while the share intent is being built. Comparing with `Integer.valueOf(2).equals(...)` sends a null id to the default share_body text instead of crashing.

The broadest problem is in the audit chains. Each `load*Audit` method enqueues a Retrofit call, and its callback then calls the matching `save*` method. The save methods probably read the adapter-wide `info_graph` field to know which infographic they are saving. That field is set at tap time, so a second tap on another card while the first audit call is in flight overwrites it. The first save then goes to the wrong item. One option is to pass the id as a parameter into every save method and the call builders behind them. That touches many signatures. Instead, I will capture `info_graph` in a final local before enqueueing and put it back into the field just before the save call, inside the success path. Callbacks run on the main thread, and each save runs right after its own restore, so each save sees the id it started with. This applies the same way to like, unlike, bookmark, feedback and all six share variants. One consequence is that the field holds the older id after such a callback finishes. I still need to check that every action assigns `info_graph` on tap rather than reusing the current value.

For tests: bind a holder with a rated item and then an item rated 0, and check that the bar reads 0 and the unrated text shows. A two-topic list should render as "a, b". A null category id should produce the share_body text without an exception. Submitting feedback with nothing selected should make no request. Two like taps on different cards, with the audit responses held and then released, should each save with their own infographic id.